The sport settings screen's binding class names its menu item fields inconsistently. Some carry a "sport" prefix (sportAutomaticPause, sportMapSettings) and one is called vibratorSetting, so callers can't guess field names. Give the menu item fields one consistent "…Item" naming scheme and rename the root accessor to getRootView so it matches the rootView field. Update all callers to the new names so the settings screen builds and behaves as it does now.

Right now ActivitySportSettingBinding holds a rootView LinearLayout, a titleBar TitleBarItem, and six MenuItem fields. Five of those fields use a "sport" prefix and the sixth, vibratorSetting, uses a "Setting" suffix. The root is exposed through getRoot(). The names mix two styles, which makes the fields awkward to use from the activity. I want one pattern. Each MenuItem field becomes a noun plus "Item": automaticPauseItem, countdownSettingsItem, mapSettingsItem, movingTargetItem, screenAlwaysOnItem and vibratorItem. The accessor becomes getRootView() so it matches the field.

I'm keeping the constructor's parameter names and order as they are and only changing which field each one is assigned to. That keeps the change small. Any code that builds the binding positionally stays valid, probably including the static bind/inflate helpers further down the class. Those helpers still need a look to confirm they don't refer to the old field names. titleBar and rootView are already fine, so they stay untouched.

The fields are public final, so every reader outside the class breaks at compile time until it is updated. The settings activity, and anything else that touches these MenuItems or calls getRoot() on this binding, has to move to the new names. The compiler will catch every one of these, so nothing can silently keep the old name. A test should inflate or bind the layout and check two things. First, each renamed field points to the view the matching constructor argument supplied, which catches a swapped assignment such as mapSettingsItem holding the countdown view. Second, getRootView() returns the root LinearLayout.